The generated-style view binding classes for the comment view holders, the personal home fragment and the normal user home activity resolve their views through a helper class in a package called `unnamed`. That helper is not part of the ButterKnife library the classes already depend on through `Unbinder`, and it is unclear where it is meant to come from. These binders should fill their fields the way ButterKnife's own binders do: every view required, with a clear error naming the field when a view is missing or has the wrong type. Screens and list rows should still bind every field they bind today.

Each `_ViewBinding` class implements `butterknife.Unbinder` but does its lookups through `unnamed.ViewFinder`. In the goods comment holder, the hall comment holder and `PersonalHomeFragment` it calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. In `NormalUserHomeActivity` it calls `ViewFinder.find` with the same four arguments. What `ViewFinder` does is unclear, and a package named `unnamed` is probably not something the build can resolve reliably. The comments in the comment holders already say the lookups are required, and the goods one says the quoted label names the field in the error, which is ButterKnife's behaviour. So the code should depend on ButterKnife directly.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source view, id, description string and target class. That makes the fix a one-for-one swap at every call site, plus replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils`. I could write a local helper with the same name instead, but that would copy library code and keep a second lookup path to maintain. Since these classes already implement the library's `Unbinder`, using the library's helper is the consistent choice. The ids, labels and types stay exactly as they are, including the camel-case `R.id.tvCommentTime` in the hall comment holder.

The case that needs care is `NormalUserHomeActivity`. Its old `find` is not obviously a required lookup, and after the change every one of its fields, `rvFreeHallGet` included, fails at bind time if the id is absent or the view has another type. I still need to check that its layout really contains all those ids with matching classes. The same applies to the type notes in `PersonalHomeFragment`: `ivHead` as `CircleImageView`, `ivMore` as `IconFontTextView` and `tabLayout` as `XTabLayout`. Other binders in the project probably still import `unnamed.ViewFinder`, so I'll search for any remaining references and convert them the same way.

A test should inflate each affected layout, run the binder, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the exception message contains the quoted field label, for example `field 'tvCommentTime'`. Finally, calling `unbind` should leave the fields cleared.